Game-week deadlines come from the API with offsets like "+0000", and these do not read correctly: the app shows the wrong deadline or none. Server dates in every form the API uses should mean the same instant whatever the device's time zone.

The deserializer tries each entry of PATTERNS in order until one parses. The offset-aware entries use XXX, which reads "+01:00" and "Z" but, I believe, not a colonless "+0100". So a deadline like "2025-08-16T13:30:00+0000" fails there and probably falls through to the zone-less "yyyy-MM-dd'T'HH:mm:ss" entry. Depending on how the remaining text is handled, it is then either read in the device's zone, which shifts the instant, or read as null. I add a "yyyy-MM-dd'T'HH:mm:ssZ" entry right after the XXX one. That way it is tried before the looser forms can claim the text, and the "+01:00"/"Z" cases keep parsing as they do today. I also update the class doc to list the three offset spellings.

Rewriting the strings before parsing would work too, but one more entry in the existing list is simpler. Fractional seconds combined with a colonless offset are still not covered. That seems fine unless the API sends that form. The test should set a non-UTC default zone, such as Europe/Kiev, and then parse "+0000", "+00:00", "Z" and "+0200". Each must give the same instant, and serialize-then-parse must give it back too.